The home-screen presenter helpers (subscribers and loading actions) each cast presenter.view to HomeView before every call. That is noisy, and it fails only at runtime if the view is ever the wrong type. The view should already be typed as HomeView so these call sites need no cast.

Right now ResourceUpdateSubscriber picks the second argument to showUpdateInfo from forcedUpgrade: 1 passes false and any other value passes true. It does this only when the server appCode is higher than currentVersionCode, and in both branches it writes ((HomeView)presenter.view). The same cast shows up in the channel and resource show/hide loading actions and in the recommend, channel and providers subscribers. The cast is there probably because the presenter's view field is declared as a more general type. Once that field, or the presenter's generic parameter, is typed as HomeView, every one of these casts can go.

I want to tighten the field's type rather than add a typed accessor. A field that already has the right type needs no new name and takes the cast out everywhere in one move. Once the casts are gone, the HomeView imports in those helper classes become unused and should be dropped. In this file I also drop the Javadoc's mention of casting. The presenter declarations still need a look to confirm that view really is HomeView, so this compiles without a cast. Behaviour does not change. A test should pin down that forcedUpgrade == 1 still yields showUpdateInfo(info, false), that other values yield true, and that nothing is shown when appCode is not greater than the current version.